MainPanel no longer compiles against the current resources and shared utility APIs. The resource classes for dimensions, drawables, ids, layouts and strings now sit directly in the resources package rather than nested inside an R holder. The helpers that report whether a tab badge flag is set, and that mark the login gate as needing attention, have also been renamed. MainPanel must build again and behave exactly as before. The tab and account/friend badges should still track the same flags, and the login gate should still be flagged when friends are enabled during teardown.

MainPanel imports DimenRes, DrawableRes, IdRes, LayoutRes and StringRes as nested members of com.elmetia.resources.R. Those classes are now top-level in com.elmetia.resources, so the imports have to point there. Because the file already uses the simple names everywhere, only the import lines need to move; no resource references in the body should change. Other pages are being moved the same way, whether they used R-qualified references or the Res-nested imports, so this keeps the codebase consistent.

The badge logic asks DeviceCapabilities.hasTip with flags 1, 2 and 4 to decide whether tab 1000 or 1004, account tab 1003 and friend tab 1002 show a badge. That query is now named isFlagSet, and I expect it to take the same integer and give the same answer, which I should confirm in DeviceCapabilities. I keep every flag value, the logged-in checks and the branch that chooses between 1000 and 1004 exactly as they are. Likewise, LoginGate.setNeedRefresh(true) inside the CoreConfig.friendsEnabled block becomes setPending(true). It stays just before destroy(context), so the ordering at teardown is unchanged. I probably need to check that setPending means the same thing as the old refresh flag and is not a different state.

Renaming call sites is the right approach, rather than adding deprecated aliases in DeviceCapabilities or LoginGate, because sibling files are already being migrated directly. I still need to search the project for leftover hasTip, setNeedRefresh or R.*Res references. A test should check that each badge's visibility matches the flag for the logged-in and logged-out cases. It should also check that the login gate is flagged on destroy only when friends are enabled.